The shared SDK state holder has field and accessor names that do not match what they hold. The gateway request builder reads the source key from something called `sessionKey` and the PIN from `sessionToken`. The fallback flag comes from `isVerified()` and the fallback reason from `getLastMessage()`. A flag called `online` decides whether ",tipadjust" is added to the entry mode. Anyone reading or extending the transaction code is misled. I want every piece of state to carry a name that says what it is for, so the code is readable and safe to change. Gateway requests and device behaviour must stay exactly as they are.

Right now `GatewayRequest` builds every gateway call from static and instance members of `SdkState` whose names say something different from their use. `buildTransactionRequest`, `sendCapture`, `sendCaptureWithIcc`, `sendAdjust`, `sendVoidRelease`, `sendVoidReleaseWithIcc` and `sendDecline` all read their credentials the same way. Each takes `key` from `SdkState.sessionKey` and `hash` from `SdkState.sessionToken`. When no "iccdata" entry is in the map, the ICC data falls back to `SdkState.lastTags`. `appendParams` merges the caller's map into `SdkState.options`.

The fallback handling is where the names mislead most. `isFallBack` comes from `sdkState.isVerified()`. Inside `appendEntryMode`, the switch on `getRetryCount()` is really a switch on how the previous transaction went with respect to fallback, and the code comment on case 0x01 says as much. The text appended after the comma comes from `getLastMessage()`, but it is the fallback reason. `setRetryCount(1)` and `setRetryCount(2)` record whether this transaction was a fallback or not. The ",tipadjust" suffix depends on `SdkState.online`, which has nothing to do with connectivity.

The cause is plain: the `SdkState` members were given names that do not describe their contents. Every caller inherits the confusion. I could leave the fields and add comments, or add well-named getters that wrap the badly named fields. Both leave two vocabularies in the code, and the wrong names stay one keystroke away. A straight rename of the declarations and every use site is cleaner. It is purely mechanical, so the compiler catches any use I miss. The new names come from what each value actually does:

- `sourceKey` and `pin` for the credentials
- `iccData` for the cached tags
- `isFallback`, `getLastTransFallback`, `setLastTransFallback` and `getFallbackReason` for fallback tracking
- `tipAdjust` for the suffix flag
- `transInfo` for the per-transaction options map

The rename is much wider than this file. In `SdkState` itself many fields get renamed: `deviceAddress` becomes `filesDir`, `busy` becomes `isUpdating`, `receiptText` becomes `command`, and `connected` becomes `skipUpdateCheck`. `TransactionManager` and `MP200Device` write several of these, and other files probably touch more. I have to update each reader and writer in the same pass. I must also not confuse two names that now look alike. `SdkState.tipAdjust` and `promptTip` are separate flags. `entryMethod` is distinct from the local `entryMode` string. Renaming mutable statics is risky in one way. If I swap two names by mistake, for example mapping `online` and `cancelled` onto the wrong targets, the code still compiles but behaves differently. So I check each mapping against the place where the value is assigned, not just where it is read.

Behaviour has to be unchanged, so I leave logic alone. That covers the switch values in `appendEntryMode`, the 1/2 values written back after each transaction, and the `UMenablePartialAuth` parameter. The null check on ICC data also stays, as does the copy of `transInfo` that has tip, tax and amount removed. The one thing to watch is that `appendParams` still mutates the shared map with `putAll` before copying it. That side effect stays as it is. Accessors on the singleton remain instance methods, and the credential fields remain static, exactly as they are used today.

For tests, I want the request strings to be byte-for-byte identical before and after for the same inputs. That means a sale built through `buildTransactionRequest` and each capture, adjust, void-release and decline variant. I also want cases pinned down in `appendEntryMode`:

- Fallback with a prior-fail state yields "fallback,priorfail," followed by the reason.
- The non-fallback path sets the last-fallback value to 2.
- The ",tipadjust" suffix appears exactly when the tip-adjust flag is set.
- ICC data is taken from the shared state only when the map lacks "iccdata".